The info subcommand of the News plugin still tells users the plugin version is 2.0. The plugin is being released as 2.1, so the reported version is now wrong and confuses server owners who check which release they have. It should report 2.1.

The info branch of the command executor in class c sends several lines, each prefixed with Api.PluginPrefix(): the Bukkit version from Bukkit.getBukkitVersion(), the plugin name "News", a hard-coded plugin version of "2.0", and the author. Since the version is a literal string, nothing updates it when the release number changes. Here the string has simply fallen behind the 2.1 release.

The narrowest fix is to change the literal to "2.1" and leave the other messages and the return true alone. Reading the version from the plugin's description would remove this kind of drift. But this executor probably has no handle on the plugin instance, and wiring one in is more than this fix needs, so I keep the literal. The plugin descriptor's version probably needs a look so both agree. A test only needs to check that the info output's version line reads 2.1.